The game's tests repeat the same setup in several classes: the quick-play launch, the fly button's position and the GUI-to-pixel scaling. Some tests also overlap. Consolidate the setup so every class shares it, and trim duplicated tests, so coordinate or flow changes happen in one place.

MenusTest has two back-button tests that both launch and press back once. One then checks that a second quick press finishes the activity. The other waits 3100 ms first and checks that it does not. I can fold these into one test that shows the toast, waits past the three seconds, presses again and sees no finish. It should then probably end by pressing twice quickly, so the closing path stays covered. pausingTheActivityFreezesTheGame repeats launch plus tapTo(240, 72, "juego") and holds at 568, 306. Those are hand-scaled pixels for the fly button at GUI point 275, 26.

PlayTest and PlayRulesTest each keep a private quickPlay, and PlayTest owns FLY_X and FLY_Y. So I move quickPlay, the fly constants and vx/vy conversions into GameTest. The pause test then calls quickPlay() and holds at vx(FLY_X), vy(FLY_Y). The pause test must still see the UFO's y frozen across the wait.